The Robolectric suite repeats itself: the same flows are checked in several test classes, and small helpers such as re-login and stdout capture are copied between files. Trim it so each behaviour is pinned once, keeping the remaining tests focused and quicker to maintain.

In SettingActivityTest, logoutReturnsToLogin logs in as zhangsan, opens settings from bottom_layout4 and mine_setting_layout and taps btn_logout, then expects IMLoginActivity. That landing on the login screen is probably asserted elsewhere as part of a longer flow, so this test mostly duplicates it. Once it is gone, the class only holds the version-check test, and the class comment should say so. I still need to confirm that some other test really taps btn_logout, so the logout path keeps its coverage.

The same clean-up runs across the suite. StartTest's throughIntro asserts the login screen itself, which makes firstRunShowsIntroThenLogin redundant. The leave-tile tests in WorkFragmentTest go. CarRequestTest imports form from LeaveManagerActivityTest. NoticeManagerActivityTest reuses the now-public PersonInfoActivityTest.play. Dropping relogin and as only works if TestServer.loggedIn already clears the stored login itself, and that needs checking.